The view holders wire their row clicks through opaque helpers, `gc.d_2` and `hf.b_2`, whose meaning is unclear to anyone reading the code. The wanted outcome is click forwarding written against the public RxBinding and RxJava APIs, with no change in behavior, so the adapters are readable and maintainable again.

Right now `PartnersSectionViewHolder.bind` takes `sectionClicks` as a `b_2<PartnersSection>`. It builds the click chain with `d_2.a(itemView).g0 { ... }.d(sectionClicks)`. Reading the block, `a` seems to produce a click stream for the view, `g0` seems to transform each click, and `d` seems to push the result into the subject. Nobody can verify that from the names alone. The same pattern, or a version without `g0`, repeats across every bonus, filter and search view holder, so the fix has to be applied everywhere, not only here.

I'll swap in `itemView.clicks()`, then `map`, then `subscribe`, and type the parameter as `PublishSubject`. These are the standard equivalents the call shape already suggests. I keep the ordering inside the block exactly as it is: `doOnClick` runs first, then the section is emitted. The existing comment depends on that ordering. Each bind still creates a new subscription, as before.

Callers that build these subjects probably need their types updated as well, and the RxBinding dependency must be on the classpath. A test should check that one click calls `doOnClick` before `sectionClicks` receives the bound section.